The J04 registration test covers a taken number and a wrong code, but not a malformed form. A blank name should be rejected locally with "注册信息有误，请检查", and no server request should be made. The test should pin that path down so it cannot drift unnoticed.

Today the test aTakenNumberOrAWrongCodeIsRefused goes straight to a filled form with 13800000001 and 张三丰 and waits for the server's "该手机号已注册" toast. The activity's own form validation is never exercised. Probably that check runs before any request, since the toast it shows is meant to be immediate. I want the test to say so.

I can reuse the existing fill helper with an empty name and a number that is not taken, 13900000007. That way only the form check can explain a refusal. I assert the latest toast synchronously, without waitFor, because a local check needs no round trip. A waitFor would hide a regression where the check moves server-side. Then I call ShadowToast.reset() so the next waitFor on the taken-number case does not see the earlier toast and pass too early. I also widen the class comment to name the bad-form case.